Every Robolectric test that talks to the fake vendor server repeats the same setup and teardown: create it, start it on a free port, point `server.url` at it, then stop it afterwards. The copies have drifted. Some tests never clear `server.url`, and some start the server inside the test body. I want a single shared way to get a running server per test, with reliable cleanup.

Today each test class holds a mutable `VendorServer` field. In the weigh-on-scale and pending-upload tests, the server is created, started on port 0 and published through `System.setProperty("server.url", ...)` inside the test method. Their `@After` only stops it and never clears the property, so a stale URL can leak into later tests in the same JVM. The login, register, logout, notices, claim and water tests do the same work in `@Before` and do clear the property. That means eight hand-written copies with different behaviour. A common base class would force one inheritance chain on unrelated tests, so I prefer a JUnit rule, `StandInServer`, that exposes the server and handles start, property, stop and clearing.

Each class then declares `@Rule public final StandInServer standIn` and keeps `server = standIn.server` as a final field. That alias must come after the rule in the class so the rule's instance already exists, and the rule has to create its server at construction. Because rules wrap `@Before`, setups that call `AccountScreens.existingAccount(server, ...)` still see a running server. Tests should pin down that `server.url` is set during the test and cleared afterwards, and that the server is stopped even when a test fails.